Null-safe equality across the codebase goes through the project's own ComposeHelpersKt.equalsNullable helper, even in plain value classes like UniverseSheetState. I want these equals checks to use the Kotlin runtime's standard null-safe comparison instead, so they no longer lean on a Compose-specific helper.

Today UniverseSheetState.equals compares chapterName and progressDone through ComposeHelpersKt.equalsNullable, because either may be null. rows is compared with rows.equals and askingTier with ==. The same helper shows up in many other equals methods, such as BitmapImage, SpuState, CardId and Pick, and in ObservableValueHolder's change check. So a generic null-safe comparison lives in a Compose helper file. Kotlin's Intrinsics.areEqual already does exactly this: both null is equal, and otherwise the left side's equals is called. I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. Rewriting each site as a hand-made null check would also work, but it would be longer and easier to get wrong.

The behaviour has to stay the same. Null against null must be equal, and null against non-null must not be, for both nullable fields. The rows and askingTier comparisons stay as they are. Other files that still call equalsNullable need a look. A test should build two states that differ only in null versus non-null chapterName or progressDone and pin down each result.